Activities that register for keyboard height updates in KeyboardUtils are never released if they are not explicitly unregistered. The map that tracks listeners is meant to drop activities on its own once they are gone, but it doesn't, so destroyed activities leak. Registration should not keep an activity alive.

KeyboardUtils keeps a WeakHashMap from Activity to the OnGlobalLayoutListener it adds to the decor view's observer. The key is weak, but the value is held strongly by the map. The listener is a lambda or object built inside the register call, and it probably captures the activity or its decor view. That means the map's strong value reaches back to its own weak key, and the entry is never cleared. Every activity that skips unregisterKeyboardHeightListener stays reachable from this static object.

I want the map to hold the listener through a WeakReference. The decor view's ViewTreeObserver already holds the listener strongly for as long as it is attached, so the weak value stays alive exactly as long as it matters. Unregistering then removes the entry and calls get(); if that returns null, there is nothing to detach. I prefer this to reworking the listener so it captures no activity, because it is a small change and the public API stays the same. A test should register, drop every reference to the activity, force GC, and check that the activity is collected. It should also check that unregistering still removes the listener from the observer.